Taking a complaint photo with the camera is unreliable. If the /temp folder on external storage does not exist, the camera has nowhere to save the picture. If the user cancels the camera, the screen still tries to load a photo that was never taken. A cancel should leave the picture list unchanged.

Right now the camera branch builds tempFile under the /temp directory of external storage and passes it to MediaStore.ACTION_IMAGE_CAPTURE. Nothing makes sure that directory exists. On a fresh device the camera app probably cannot write there, and no image appears. In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls setPicToView(Uri.fromFile(tempFile), 0) whatever resultCode is. So backing out of the camera still hands a nonexistent file to setPicToView, which likely adds a broken entry or fails while resolving the path.

The fix has two parts. I'll create the parent directory of tempFile with mkdirs right after building the File, before the intent is launched. I'll also guard the result handling on RESULT_OK. I'm not adding a file-exists check, because the result code is the camera's own signal that it finished. The same camera code is copied into several other activities, so they need the identical two changes. Where tempFile could still be null there, a null check belongs in that guard too. Tests should cover two things: cancelling the camera adds no picture, and a first capture on a device without /temp succeeds.